The user-center web page inside the fragment loads a link twice when it is tapped, because the page is loaded manually and the WebView also handles it. When the fragment's view is closed, the WebView and its JavaScript bridge stay alive and keep holding resources. Both problems should be fixed.

In UniversalUserCenterWebView, the shouldOverrideUrlLoading override calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false, which tells the WebView to load the URL itself, so each navigation gets loaded a second time. Since I already load the URL explicitly, the method should return true to mark the navigation as handled. I could instead drop the loadUrl call and return false. Keeping the explicit load matches how the code already works, and the change stays small.

In onDestroyView, only the requested orientation is reset. The WebView is never torn down. So I'll call webView.removeAllViews() and webView.destroy() before super.onDestroyView(). That releases the view and any JavaScript interfaces attached to it. Nothing may touch webView after this, so any callbacks or handlers still referencing it need a check. A test should confirm that one tap produces a single page load and that the fragment can be closed and reopened cleanly.